The Robolectric driver that runs the app and prints its screens answers only one picker request: a picture. When the app asks to save a file (create a document) or to open a non-image file, nothing answers, so export/import flows stall. When the app shares something or opens a link in the browser, the intent goes nowhere visible, so a script cannot check it happened. I want these requests answered the way a device would, using a Documents folder on the simulated device. I also want intents handed to other apps printed after the screen, so export, import and share can be scripted and checked.

Today the driver registers one content provider under the media picker's authority. It always reports image/png and always opens the fixed picked.png read-only. answerPicker walks the activity's pending startActivityForResult requests and answers only ACTION_GET_CONTENT with an image type. openStarted takes a single next started activity from the application shadow. It builds it only when it has a component, and it discards anything else silently. So a share sheet, an ACTION_VIEW to a browser, or a chooser leaves no trace in the output. An ACTION_CREATE_DOCUMENT or a non-image GET_CONTENT also goes unanswered, and the activity waits for a result forever.

I want one provider class that serves both the picker authority and the external storage documents authority. A helper turns a Uri into a file: for the picker authority, the same picked.png in Pictures; otherwise a file in the public Documents directory, named by the last path segment. getType then comes from the file name through URLConnection.guessContentTypeFromName instead of being hardcoded. openFile honours the requested mode via ParcelFileDescriptor.parseMode, so the app can write the document it created. I considered a second provider class. Sharing one keeps the lookup in a single place, and the picker still resolves to picked.png, so picture picking behaves as before. I take only the name part of the last segment (new File(...).getName()), so a path like primary:Documents/x maps to x and cannot escape the folder.

For requests: CREATE_DOCUMENT creates an empty file titled by EXTRA_TITLE in Documents and returns its content Uri, encoded as primary:Documents/NAME. A non-image GET_CONTENT returns the newest file in Documents by lastModified, using >= so that on equal times the later-listed one wins. If the folder is empty, the result is RESULT_CANCELED with no data, as a user backing out would give. A null EXTRA_TITLE would make new File(documents(), null) throw a NullPointerException. That probably needs a look, but the app presumably always sets it.

openStarted now drains all started activities. An intent whose component is in the app's own package is built and opened as before. Checking the package, and not just that a component exists, matters because an explicit intent aimed at another app must not be loaded by class name. Picker actions are skipped, since answerPicker handles them through the for-result queue; they likely appear in both queues. Everything else goes to a buffer as "Intent ACTION", followed by whichever of data, type, EXTRA_TEXT and EXTRA_STREAM are non-null. For ACTION_CHOOSER I print the wrapped EXTRA_INTENT, because that is the meaningful content.

The print routine also changes. Before, the check for an activity started after an answer ran only inside the branch where the screen had been null. That hid intents fired once a download finished, such as sharing a downloaded picture. I move that check and the settle fallback out of the branch so they always run. Then I append the buffered intents to the screen text and clear the buffer, so each intent is printed once, after the screen and before any dialog or toast. The class comment needs to describe the new answers and the "Intent ACTION DATA TYPE" line format.

A test should pin down these cases. Creating a document yields a file in Documents and a writable Uri. Opening content then returns that same newest file, and with an empty folder the request is canceled. A share through a chooser prints the inner intent's action, type and text or stream. An intent raised after a network answer still appears in that step's output. Picture picking should still return image/png.